The saved-combination storage layer goes by the name "Dalvitra": DalvitraRepository, DalvitraDao, SQLiteDalvitraRepository and BaseDalvitraRepository. The domain model it stores is already called UserCombination, so the storage names do not match the thing they hold. That makes the code harder to read and search. The wanted outcome is that the repository interface, its SQLite implementation, its base class and the DAO are all named after combinations. Every caller should compile against the new names, and behaviour should not change at all. The naming should then say plainly what the layer holds.

Right now the application class holds a field typed as DalvitraRepository. It builds that field in createDalvitraRepository by passing the shared writable database and a new DalvitraDao into SQLiteDalvitraRepository. It hands the field out through getDalvitraRepository. SQLiteDalvitraRepository extends BaseDalvitraRepository, and that base class implements DalvitraRepository. The methods that callers use are getAll, clear, delete, update and add, and all of them work with UserCombination. Only the names are wrong. The "Dalvitra" word is unclear and does not match the model it stores.

I am renaming the four types: the domain interface, the abstract base, the SQLite implementation and the DAO. Each becomes Combination-named. The interface stays in its current package. The SQLite class and its base stay in app.selsavel, and the DAO stays in app.data2. Keeping the packages means every import only changes its last segment.

I thought about also renaming the dalvitraRepository field, createDalvitraRepository, getDalvitraRepository and the dalvitraMapper parameter. I am keeping those as they are for now. The getter is called from UserSelsavelFragment and AddDalvitraActivity, and probably from other places too. Changing only the types keeps this step mechanical and easy to review. The method and field names can follow in a later pass.

The rename touches several callers. The two screens that fetch the repository from the application need updating. So do the query classes SextainsQuery, SecondaryQuery and SextainQuery. The services SextainRequestType, SextainPairService and SuperstarService also take the repository in their constructors and need the new type. Other classes may reference the old names as well. A project-wide search for DalvitraRepository, DalvitraDao, SQLiteDalvitraRepository and BaseDalvitraRepository should find any I miss before compiling.

Nothing about runtime behaviour changes. The database is still opened once in the application and passed into the repository. Any log tags or strings that contain the word "dalvitra" stay as they are.

The main check is that the build compiles. On top of that, any existing repository test should pass unchanged, and any test that builds SQLiteDalvitraRepository needs its constructor call updated. A useful pinning test would build SQLiteCombinationRepository on an in-memory database with a CombinationDao. It would then call add, getAll, update, delete and clear and check the results, confirming the rename kept the behaviour intact.